The two display-bar buttons are still called flashA and flashB in their position fields, bitmaps and flash-state fields. Yet their sizes already use leftButton and rightButton, so the code mixes two names for the same buttons. Give them one consistent, descriptive naming throughout, so readers can tell which is the SET button and which is the COPY button.

Right now Host handles the SET and COPY words by calling touch at the centre of each display-bar button. It reads activity.flashAY for SET, and activity.flashBX and flashBY for COPY, while the widths and heights come from leftButtonWidth, leftButtonHeight, rightButtonWidth and rightButtonHeight. The layout code in CalculatorTask, the renderer and MainActivity's art, bitmap and flash-timer fields all carry the same split naming. "A" and "B" say nothing about which button is SET and which is COPY. Only the decode calls (button_set, button_copy) and Host's SET and COPY branches hint at it.

The fix is a pure rename to leftButtonY, rightButtonX and rightButtonY. Bitmaps, art, flash flags and flash times get the same leftButton and rightButton prefix. Behaviour should not change at all: the coordinates touched here must stay the same centre points. Because the fields are public and used across several classes, every reference has to move together or the build breaks. The other files changed alongside this one still need a check for stale uses. A test should pin down that SET and COPY still land inside the button rectangles.